BuzzHotDelegate and the other comment-list delegates no longer match their base class. BaseCommentAdapter now takes type parameters for the data and the view holder, and its hooks are named onCreateViewHolder and onBindViewHolder. Until this delegate follows, the comment list does not build.

BuzzHotDelegate currently extends BaseCommentAdapter with no type arguments. It overrides createViewHolder and bind, and those pass straight through to createHolder and bindHolder. The base class has probably become generic, because the sibling delegates (OtherReplies, TopReplies, WriteOwn, WriteFirst, CommentsHeader) all move to the same signature at once. This delegate has to follow, or it no longer compiles.

I could narrow the type arguments here to EmptyItem and HeaderViewHolder, but I'll use Any and RecyclerView.ViewHolder like the siblings. That keeps the override parameter and return types the same as they are now, and it keeps the casts where they are. Narrowing would also mean checking how the list dispatches rows to delegates, which is a separate decision. Because the casts stay, any row that is not an EmptyItem still throws ClassCastException, so behaviour does not change. A test should check that an EmptyItem row still inflates and binds through the renamed hooks. Any other place that calls the old createViewHolder or bind names on these delegates still needs a look.